In ProfilePresenter.sendCameraImage, the two bitmap locals are named bitmap0 and bitmap1. The names don't say which one is the raw decode and which is the final, possibly rotated image. That makes the EXIF-rotation step and the null check at the end harder to follow than they need to be. Please give the locals descriptive names so the method reads clearly. Behaviour must not change: rotation handling, the "Failed to load Image" notification and the save path all stay the same.

Right now sendCameraImage decodes Constants.FILE_PATH into bitmap0 and copies it into a nullable var bitmap1. It reads the EXIF orientation and, only for the 90, 180 and 270 rotation tags, replaces bitmap1 with FileUtils.rotateImage applied to bitmap0. If bitmap1 is null it notifies "Failed to load Image"; otherwise it calls saveProfilePicture. The logic is fine. The problem is that the numbered suffixes hide the roles. A reader has to trace the code to learn that bitmap0 is the untouched decode, always the rotation source, and bitmap1 is the result that gets checked and saved.

I'll rename bitmap0 to decodedBitmap and bitmap1 to bitmap. I'll keep the two-variable shape rather than folding the whole thing into a single val assigned from the when expression. That would be tidier, but it goes beyond a rename and brings in its own questions about the else branch. The rotation calls must still read from the decoded bitmap, never from the reassigned one. The null case also has to behave as before: a failed decode with no rotation tag still ends up in the notify branch. These are locals only, so nothing else in the project should need to change. A test probably isn't warranted for a pure rename. If one exists, it should confirm that each rotation tag and the null-decode path produce the same calls as before.